All over the app, click feedback is triggered with bare numbers: `playSound(1)` for a single click and `playSound(2)` for a double click, in the settings screen, the main tab activity, search, favorites and elsewhere. Nothing at the call site says what 1 or 2 means, so a reader has to open the player to find out, and a typo like 3 or a swapped value compiles silently. I want every call to name the sound it means, in a form that the compiler checks, while keeping exactly the sounds users hear today.

Right now every button handler in the Settings activity follows the same pattern: if `main.pl.vibration` is set it calls `vibrate` on the view, and if `main.pl.clickSounds` is set it calls `main.pl.playSound` with an integer literal. The title buttons, the section buttons, the skin buttons, the market link and `onBackPressed` pass 1. Dialog close buttons, the option list item handlers and the voice dialog buttons mostly pass 2. The same literals show up in `main`, `Search`, `Favorites` and probably in other activities too. The meaning only lives inside `Player.playSound`, which presumably maps those ints to loaded sound IDs.

The problem is readability and fragility, not behaviour. A literal 1 or 2 says nothing about intent. If the mapping inside `Player` ever changes, every caller has to be hunted down by grepping for `playSound(` and guessing. So I'll add named constants on `Player`, `SINGLE_CLICK` and `DOUBLE_CLICK`, and replace each literal with the matching name. `Player` already exposes static fields such as `VERSION` and `VERSIONTYPE`, and callers already reference them, so static constants on the same class fit the existing style. Callers can reach them through the `Player` class name without going through the `main.pl` instance.

I considered an enum instead. It would give stronger typing and would rule out out-of-range values. But it would change the signature of `playSound` and whatever sound-pool lookup sits behind it, and that is more churn than this cleanup needs. Plain `int` constants keep the method signature untouched. That means any call sites I miss in files I'm not editing still compile and behave the same. I'll grep for the remaining literals anyway.

The key constraint is that the mapping must be exact. `SINGLE_CLICK` has to equal 1 and `DOUBLE_CLICK` has to equal 2. Each call site has to keep its current value: 1 becomes `SINGLE_CLICK` and 2 becomes `DOUBLE_CLICK`, with no "correcting" of which sound a button plays. Some choices look inconsistent. `bsettingsGeneral` plays a single click, the `errorClose` handler plays a double click, and the delete confirmation in the voice commands list plays a single click. I keep them exactly as they are. Changing what users hear is a separate decision.

Besides Settings, the same substitution goes into `main` (tab change, help button, help dialogs, about dialog), `Search` (error close, list item first/second tap, back press, search button) and `Favorites` (all the add/save/cancel dialog buttons). Any other activity that calls `playSound` with a literal needs a look too. Settings needs `Player` to resolve there. It's probably in the same package, but I'll confirm or add an import. The `clickSounds` and `vibration` guards stay untouched.

For testing, the one thing worth pinning down is that the constants keep their values. A small unit test can assert that `Player.SINGLE_CLICK == 1` and `Player.DOUBLE_CLICK == 2`, so nobody renumbers them without noticing that the sound pool indexing depends on it. Beyond that, a manual pass is enough: tap a settings section button, close a dialog and press back, and check that each still plays the same single or double click as before.